In the trains widget screen, the web view setup takes its view model under the name `signViewModel`, which reads as if it belonged to some sign-in flow. It should be named for what it is, a trains view model, so readers aren't misled when maintaining this fragment.

`initWebView` in `TrainsWidgetFragment` receives a `TrainsViewModel`, but the parameter is called `signViewModel`. Inside, it is used in one place: the `formLoadingInProgressFun` lambda handed to `SearchFormsWebViewClient` calls `setProgress` with it. The type is right and the behaviour is fine. Only the name is wrong, and it hints at an unrelated sign view model, probably left over from copying similar code from elsewhere. I'll rename it to `trainsViewModel` so it matches its type and the fragment.

This is purely a rename. Because it is a private function's parameter, only callers inside this class could be affected, and only if they pass it by name. The only internal use is the `setProgress` call, which gets updated with it. I still need to check that no named-argument call passes `signViewModel =` and that no local in the function already shadows `trainsViewModel`. Behaviour doesn't change, so no new test is needed. Existing tests should simply keep passing.